The success callback of the network listener is declared as a generic method, so every caller has to write an awkward type-parameterised override even though it only ever reads a BaseResponseEntity. We want onSuccess to take the response entity directly, so listeners in Kotlin and Java can override it plainly. The search screen's requests (search types, device info, battery SN lookup) should keep behaving exactly as they do now.

Today the three listeners in SearchPresenter override onSuccess with a type parameter T bounded by BaseResponseEntity<*>?. That parameter adds nothing. Each body only reads bodysEntity or bodyEntity and casts the result itself: to List<SearchTypeResp> for the search bar, to GetBatteryInfoRes for the SN lookup, and inside a try for the device info. Once JDHttpRequest.INetworkListener declares onSuccess with a plain BaseResponseEntity parameter, these generic overrides no longer match anything and the file stops compiling. So each one becomes a non-generic override taking BaseResponseEntity<*>?.

I keep the nullable type because the bodies already handle null: the search-type path uses response?.apply, and the other two use response!!. Their behaviour on a null response therefore stays as it is. The listeners in MsgPresenter, TodoMapDeviceMoveActivity and ImgUploadUtil already override onSuccess without a type parameter. Java callers can override with the raw BaseResponseEntity. Since the interface is probably Java, Kotlin callers can choose nullable or non-null parameters. The rest of the project still needs a sweep for leftover generic overrides.

A test should pin down three things: a search-bar response still reaches updateSearchTypes, a device-info body that is the wrong type still never reaches the view, and a battery response still passes its sn to onScanWithRequestFinished.